In the phonetics dialog list, entry 54 opens the alphabet screen and passes -13. The listener method and the nearby comment call that value "parent", which is misleading because it actually identifies a dictionary. Rename it so the interface says what the value means. Behaviour stays the same.

When the tapped dialog has id 54, the click handler calls mListener.showPhoneticsAlphabetFragment(dialogId, -13, title). Every other entry goes to the text screen instead. The interface declares the middle argument as int parent, and the comment above the branch also says "parent -13". As I understand it, the value is a dictionary id, so the name sends anyone implementing the listener in the wrong direction.

I'm only renaming the parameter to dictionaryId and rewording the comment to match. The type and argument order stay put, so existing implementers still compile and the call site is unchanged. The constants 54 and -13 stay literal, since the comment says they pass through unchanged. Implementers of the interface may still call their own parameter "parent"; those are worth a look for consistency, but they don't need to change. Nothing runtime changes, so there is no new behaviour to test. An existing check that entry 54 forwards -13 would stay valid.